TaskListAction refers to the Kotlin function interfaces and Unit through short, unclear package names (B6.Function0, B6.Function1, o6.Unit) instead of their standard Kotlin names. This is hard to read, and it does not match the library the rest of the codebase is moving to. The class should use the standard Kotlin runtime types, and its behaviour should stay exactly as it is.

Right now TaskListAction implements B6.Function0 and holds a B6.Function1 callback and a TaskList. Its invoke switches on variant. Every branch calls callback.invoke(taskList), throws the result away and returns o6.Unit.INSTANCE. The problem is only in the names. Other classes such as LayoutContentWrapper, BorderDrawer and FlagGuardAction are switching to kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. If this class keeps B6 and o6, it will no longer fit the callers that pass it kotlin.jvm.functions.Function1 callbacks or expect a kotlin Function0.

I will write the fully qualified kotlin names inline, as most of the neighbouring files do, and not add imports. The changes are the implemented interface, the field and constructor parameter types, the @Override comment, and the three Unit returns. The switch stays as it is, and so do the fact that variant does not change behaviour and the discarded return value. Every call site that constructs TaskListAction still needs a look to confirm it passes a kotlin Function1. A test should confirm that invoke calls the callback exactly once with the stored taskList for variants 0, 1 and any other value, and returns kotlin.Unit.INSTANCE.